The list-reading helper in HomeTest and the find-by-text helper in ExpertTest are private to their classes. The upcoming Q&A-video and expert-class tests need both. They should be shared so every screen test reads list rows and finds views the same way.

Right now HomeTest has a private static rows(RecyclerView, int). It walks the list's attached children and joins, with commas, the text of the view with the given id in each row, using the class's own text helper. ExpertTest has its own private withText for a depth-first search by text. The new AnswerVideosTest needs both, so copying them again would let the copies drift apart. AppDriver already holds the shared screen-driving code, so both move there as public static methods. AppDriver needs the RecyclerView import. Its rows reads the TextView directly rather than depending on HomeTest's text helper.

HomeTest then imports AppDriver.rows statically and drops its copy. I keep its text helper, since other assertions there probably still use it. Only the rows the RecyclerView has attached get counted, the same as before. The existing HomeTest assertions on comma-joined titles should pass unchanged, and that confirms the moved helper behaves the same.